Robolectric UI tests are flaky when run together. ButterKnife's click guard can stay switched off after one test ends, so clicks in later tests or activities are silently ignored. Each simulated click should register reliably, whatever tests ran before it.

Today `Screens.click` finds the view, calls `performClick`, and then idles the main looper. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off and posts a runnable that turns it back on. If a test clicks through some other path, or ends before the looper drains, that runnable never runs. The static flag then stays false into the next test in the same JVM, and that test's first click does nothing. Idling the looper after our own click does not help, because the damage comes from earlier work.

I plan to reset the flag to true through reflection right before every click, and to expose that reset publicly so tests or setup code can call it directly. A failed lookup should throw an `AssertionError`, so a ButterKnife rename shows up loudly. A test should run a click in a state where the flag is already disabled and check that the handler still fires. Other test classes that fire clicks on their own probably need to call the reset as well.